The share option on the tarot preview screen is unreliable. The toolbar probably does not show the share item at all. When sharing does start, the background work that builds the picture is not tied to the screen's lifecycle. The save action asks for storage permission and then does nothing once it is granted. The goal is that the share item appears in the toolbar. Sharing and saving should both act once permission is given: the spread's picture is built, saved, uploaded and shared the same way from either path. Users can then share or save their reading.

Right now `onCreateOptionsMenu` only stores the menu and defers to super, so nothing probably puts the share item from `R.menu.share_menu` on the toolbar. In `onOptionsItemSelected`, the share branch shows `loadingDialog3` and requests write-media permission. On grant, it builds an inline `DisposableObserver` around `getImageBitmapBgTransparent()`: `onNext` calls `saveImageToFileAndUpload`, and `onError` shows `DialogHelper.showErrorDialog` and dismisses the dialog. That inner subscription is never added to `disposable`, so it outlives the activity. `saveTarot()` subscribes to the same permission request with an empty body, so a grant has no effect.

There is already a permission-result class, `TarotPermissionResultLambda`. It creates a `ShareHelper` with `ShareType.TAROT`, registers the subscription with `activity.disposable` in `doOnSubscribe`, and calls `saveImageToFileAndUpload` in `doOnNext`. I want both permission callbacks to route through shared handlers rather than keep a second inline copy in the activity. That way, the share flow always gets the `ShareHelper` and the disposal tracking. For saving, I route the result to `StoragePermissionHandler2`. For the menu, I run `ActivityDelayedRunnable` with index 28 from `onCreateOptionsMenu`, which probably inflates the share menu. I still need to confirm what case 28 actually does. I prefer this to patching the inline observer, because then the activity and the handler would drift apart again.

The handler lives in another package and currently reaches the bitmap through an odd accessor, `` `_access$getImageBitmapBgTransparent` ``. I make `getImageBitmapBgTransparent` non-private so the handler can call it directly, and I update the handler to do so. I drop the now-unused `DisposableObserver` import. The handler also touches `activity.disposable`, `activity.shareHelper` and `saveImageToFileAndUpload`. Their visibility needs a look, since some of those may still be private.

One edge case matters. The comment on `getImageBitmapBgTransparent` says a missing scaled bitmap, which exists only after a render, should reach onError, show the error and close the loading dialog. The handler ends with a bare `subscribe()`, and I need to check where that error now goes, so the dialog is not left open. A denied permission should do nothing in either path, which also needs checking in both handlers. A test should verify three things. First, the share item is present after the options menu is created. Second, granting permission from share or from save leads to `saveImageToFileAndUpload` with the rendered bitmap and sets a `ShareHelper`. Third, the bitmap subscription is added to `disposable`, and sharing before any render shows the error and dismisses `loadingDialog3`.